Code in this class, and in many Compose lambdas and callbacks around it, refers to the Kotlin Unit singleton through an unclear field name, `Unit.a`. Every place should use the standard `Unit.INSTANCE` instead, so the code reads clearly and matches how Kotlin's Unit is normally reached from Java.

In SelectedValueCoroutine, `invoke` builds the coroutine through `create`, runs `invokeSuspend` directly with a Unit value, and returns that same value. The comment explains why: the body never suspends. `invokeSuspend` also ends by returning Unit after it clears `target` to null. Both places read the singleton as `Unit.a`. That name says nothing and does not match the field Kotlin's Unit normally exposes to Java. The same pattern appears across many sibling classes, for example AuthButtonContent, FocusValidator, TextValueChangeHandler, and the `r0.t_2.b` effect key in PlayerScreenKt. So this is one consistent rename rather than a local fix.

I only swap the reference to `Unit.INSTANCE` and leave the control flow alone. The local `unit` variable and the direct `invokeSuspend` call stay as they are, and so does the reset of `target`. Behaviour should not change, since both names should refer to the same singleton object. The rename has to cover every remaining `Unit.a` in the project so the build is consistent. A compile of the project, plus a check that `invoke` still returns the Unit singleton, should be enough to confirm it.